The Soskomlap main view model no longer matches the shared select-field item and the participant-amount update parameter, which renamed their fields, so it fails to build. It needs to build again and keep offering the same participant amount choices and sending the same update.

Right now `populateParticipantAmounts` builds 21 items, titled "0" through "20", with none preselected, using `title` and `selected`. The update call fills `UpdateKomlapParticipantAmountUseCaseParam` with `selectedAmount`. Those types probably now expose `label`/`isSelected` and `amount` instead. A related use case is also being tightened at the same time, with `SuperAppFailure` replacing `Any` on the left side and the timestamp passed as a string. I could add compatibility constructors or aliases on the shared types, but that would leave two names for the same thing. Switching this call site to the new names is smaller and keeps one vocabulary.

Behaviour has to stay the same. The range remains 0..20, nothing is preselected, and `taskId` still goes through `toIntOrZero` with `documentId` passed along. The nearby comment still talks about the "raw title string", so I should probably reword it to say label. Other callers of these types need a look too. A test should check that there are 21 items labelled "0" to "20", all with `isSelected` false, and that the param carries `selected.amount` as `amount`.